The point-clustering threshold dialog is built by filling in the dialog builder's internal AlertParams object directly (custom view, title), not through the builder's public API. It should instead be built with the Material Components dialog builder, so it looks consistent with the app's Material styling and stops relying on the builder's internals.

Right now, when the activity is not finishing, the cluster threshold dialog creates an AlertDialogBuilder with R.style.NormalButtonDialogTheme. It then casts builder.params to AlertParams and assigns customView and title on it directly. That ties the code to the builder's internal parameter holder and skips its public setters. The inflated custom_dialog_cluster_threshold layout, the header text and the point-count text are still wired up afterwards through findViewById. The isFinishing guard stays as it is.

I'll swap in MaterialAlertDialogBuilder with the same theme resource and use setView and setTitle instead of writing params fields. That needs the material dialog import. I'm not wrapping the old builder's setters, because going Material is the point. The rest of the function (buttons, the preferences editor, show) probably still reaches into params and still needs a look. The theme also needs checking: NormalButtonDialogTheme should probably be a Material overlay, or the builder may fall back to odd styling. A test should open the dialog and confirm the title reads point_clustering and the custom view's text fields are filled.